The cue-drawing tables in the sprite code have names that mislead anyone reading it. The two per-scheme arrays are called ids and sizes, yet they hold alternating segment lengths and colours that the styled-line routine uses to draw the cue. The six ints read from resource 118 sit in a local called hmm, and the cached resource bytes in Game are called tableData. Please give all of these names that say what they hold, and document the layout. Rendering, loading and the existing tests must behave exactly as before.

In the cue-drawing branch of Sprite, every Game.drawStyledLine call passes ids[Game.schemeIndices[Game.scheme]] as its pattern, whether the shadow case is 1, 2 or neither, and whether or not extraLine adds a second offset line. initTables(index) fills that entry. When ids[index] or sizes[index] is still null, it loads resource 118 into Game.tableData if nothing is cached yet, reads six 4-byte ints starting at index*24 into a local called hmm, and builds two 10-element arrays. The even slots hold fixed values, 1, 47, 1, 25 and 1. The odd slots take values from the resource: slots 1, 5 and 9 get the fifth int in ids and the sixth in sizes, slot 3 gets the first pair, and slot 7 gets the second pair.

Read this way, each array is a run of (length, colour) pairs for drawStyledLine. The fixed even slots are segment lengths and the resource ints are colours. ids is the pattern in the first colour of each pair, and sizes is the same pattern in the second colour. Neither name says that. "sizes" suggests lengths, when this array differs from the other only in its colours. "hmm" says nothing at all, and "tableData" does not tie the cached bytes to the colour schemes they serve. No behaviour is wrong here. The cost is that anyone touching the cue rendering has to work out the layout again from the slot assignments.

I will rename ids to cuePatterns, sizes to cueAltPatterns, hmm to colors, and Game.tableData to Game.schemeData. I will also rewrite the initTables doc comment to describe the pairs and which colour each array carries. I considered restructuring the data, for example one array of small pattern objects, or a single array indexed by colour variant. That would touch drawStyledLine's signature and every caller, and a naming problem does not need that risk. A straight rename keeps the int[] shape that drawStyledLine already takes and keeps the ten-slot layout. I will leave the slot comment inside the method alone, because it is still accurate.

Nothing about values or control flow changes. The null check still tests both arrays, so a half-built index is still rebuilt. The resource is still requested, loaded with loadRequested(-1) and cached only when the field is null. The read offset and stride stay at index*24 and 4 bytes. The comment before the drawing calls, which says initTables must have run for that index first, still holds, so I will only update the name it mentions. The array sizes, ten top-level slots and ten entries per pattern, stay as they are.

Both fields are public static, and so is Game.tableData, so every reference elsewhere has to follow. GameTest asserts on Sprite.ids[...][0], and I know that needs updating. I still need to search the whole project for other uses of Sprite.ids, Sprite.sizes and Game.tableData. sizes in particular is probably read by some other drawing path, since this file only fills it. Any code that reads these fields through reflection or by name would also break, so that search needs a look too.

For testing, the existing GameTest check is the right anchor once renamed. It asserts that cuePatterns for the current scheme index has 1 in slot 0 after startup, which shows initTables ran and that the field holds the same data under its new name. It would be worth adding a check that cueAltPatterns shares the fixed even slots, such as 47 at slot 2 and 25 at slot 6, so the two arrays are pinned as the same pattern in different colours. Beyond that, the emulator suite passing unchanged is the main evidence that nothing moved.